The settings screen's summary for the earthquake-notification magnitude threshold can show the wrong label, or none, after a value is picked. The summary should always show the label for the saved notification threshold, so users can see what they chose.

When the settings screen fills in its summaries, it builds the mTvNoticeMg text with CollectionUtils.getLabelByValue. That call finds the saved "p_notice_mg" value in a value array and returns the label at the same position. Right now it looks in min_dis_mag_preference and min_dis_mag_value_preference, the arrays for the list's display-magnitude filter. The notification threshold probably offers its own set of choices in the ...X arrays. Any saved notice value missing from the display array then gets no matching label, or the wrong one. The fix is to point the lookup at min_dis_mag_preferenceX and min_dis_mag_value_preferenceX.

I won't merge the two array pairs. The display filter probably has options, such as "All", that make no sense as an alert threshold. Two lists serving different purposes should stay separate. The empty default for "p_notice_mg" is still passed as before. I still need to check that the dialog that writes "p_notice_mg" uses the same X arrays, or the two sides will disagree again. A test should save a notice value that exists only in the X arrays, open settings, and assert that mTvNoticeMg shows the matching label.